The account catalogue tests only cover the happy path: a new account under 411.01 is created, edited and deleted. Nothing checks what happens when someone enters an account code that already exists, such as 411.01.038. We want a test proving the catalogue refuses the duplicate. The user should see the database's "Duplicate entry" message, and the table should still hold exactly one row for that code. Without it, a regression that silently overwrites or duplicates accounts would go unnoticed.

Right now newAccountUnderParentIsEditedAndDeleted opens Ficheros - Cuentas through menuFicherosCuentas, presses jButton3 for Nuevo, picks 411.01 as the parent, and fills Campo2, Campo5 and afectaRenta. Only then does it press jButton1 to save. A duplicate-code test needs all of that same setup but must stop before saving. So I'll pull the setup into a private static helper that takes the name and hands back both the catalogue window and the dialog. Returning a two-element Window array is crude, but it keeps the helper small and avoids a holder class for one test file.

The new test calls the helper, then overwrites Campo1 with 411.01.038, which probably already exists in the fixture data. It clears pending messages before pressing jButton1, so the message it reads from Ui.answered() belongs to this save. I'm asserting only that the text contains "Duplicate entry", not the full wording. The form likely passes the MySQL error through as-is, and the full message depends on the key name.

The stronger check is in the database. A count on aco_cuentas for id_empresa 1 and id_cuenta '411.01.038' must still be "1": no second row, and the existing row not replaced. Afterwards both the dialog and the catalogue need closing, since a failed save presumably leaves the dialog open. The existing test should behave the same through the helper.